In the native ad adapter, getRequestParams builds its FissionSlot in a roundabout way: it declares a null local, assigns it later and then returns it. Tidy this so the method reads like the other Yj adapters, with no change in behaviour or slot settings.

Right now getRequestParams declares adSlot as null and fills in mPayload, mRequestCount, mVideoMuted, mVideoAutoplay and mVideoDuration from serverExtra. Only after that does it assign adSlot from the FissionSlot builder, and then it returns adSlot. The local never holds anything other than null or the built slot, so it is just noise. I plan to return the builder result directly and drop the variable. The rewarded-video and interstitial adapters get the same treatment, so all three read alike.

The field assignments have to run before the builder, because the builder reads mRequestCount for setCount. They stay where they are, in the same order. Every builder call keeps its arguments, including slot type 1 and the fallback to a count of 1 when mRequestCount is 0, so the slot comes out the same. A test only needs to check that the returned slot's count, slot type and slot id match what they were before, and that the fields are still populated from serverExtra.